The SDK tests check expected toast text by calling the same string lookup (ToastUtils.getString) that production code uses. If that lookup or its key mapping is wrong, the expected and actual text match and the tests still pass. The tests should check against the real Chinese strings instead.

Right now the share test builds its expected toast as ToastUtils.getString("FILE") + path + ToastUtils.getString("NO_EXIST"). The production path that raises the toast probably resolves its text through the same lookup. Because both sides share it, a broken key, a wrong locale choice, or an empty result would likely go unnoticed. I want the expected values to come from the zh_CN string resource directly, through the KS_zh_CN constants such as KS_zh_CN.FILE and KS_zh_CN.NO_EXIST. That ties the tests to the Simplified Chinese text users actually see. A cost is that the tests now assume the test environment resolves to zh_CN. That looks consistent with the "cn" flows the other tests exercise, but I should still check it.

The same swap is needed in every test that imports ToastUtils only to build expected strings. That covers the login, register, input-rules, user-centre and pay tests as well as this share test. In InputRulesTest the helper refused should take the expected text rather than a key. Format strings like the auto-close countdown still go through String.format with the constant. After the change, the share assertion should fail if the lookup returns anything other than the zh_CN text for the missing-file message.